The static flag on the MIDlet that tells the game loop to shut down is named `ready`. That reads like "initialized" rather than "exit requested", so it misleads anyone reading the loop or the exit path. The flag should be renamed so its meaning is plain. Behaviour stays the same.

Right now `requestExit()` sets `MetalSlug3.ready = true` together with `stopRequested`. The run loop checks `!MetalSlug3.ready` before it computes the sleep that pads each tick toward 100 ms. So the flag really means "exit was asked for", and the comment next to it has to explain that. I'll rename it to `exitRequested` everywhere: the field declaration, the constructor reset, the assignment in `requestExit()`, and the loop check. I'll update the comment to match. I'm renaming rather than adding a new flag next to `ready`, because two booleans for one state would drift apart.

While I'm in the MIDlet, `startApp()` has dead code. It reads `GameScreen.data` into a local that is never used, and I'll drop that read. `GameScreen.data` is then probably unused, but I need to check for other references before removing the field. I'll also tidy the `this.` uses on static fields. Nothing should change at runtime, so the test is simple. Calling `requestExit()` must still skip the end-of-tick sleep and let the loop end. A fresh MIDlet must start with the flag false.